The validate-key screen needs the key SDK, but the app's dependency component cannot supply it. The screen's key-status lookup should get one app-wide SDK instance, wired to the Bluetooth and location services the app already has, so that key validation works.

Today AppComponent builds its singletons through DoubleCheck-wrapped SwitchingProviders. Each provider is tied to a switchId, and get() maps that id to a constructor. The permission checker sits at id 10 and is built from the location and Bluetooth managers. There is no provider for the key SDK, so the validate-key flow has nothing to resolve IseoSdkManager from. Its KeyStatusSource, and probably initSdk, depend on it. I will add iseoSdkManagerProvider, wrapped in DoubleCheck so the whole app shares one SDK instance, and I will give it id 13. IseoSdkManagerImpl is built from the Bluetooth manager and then the location manager, which is the reverse of the permission checker's order, so I need to match the constructor's signature exactly.

The class comment warns that an id without a branch in get() throws AssertionError, so the new id and its branch must be added together. Before I claim 13, I still need to check that ids 11 and 12 are already used elsewhere in the component. A test should resolve the provider twice and get the same instance back, and it should confirm that id 13 does not throw.